The remove-post-command action names its locals in ways that mislead. The string from describeBackupSet is called policyKey even though it describes a backup set and goes to logBackupSetActivity as such. The resolved user id in the error path is called logActV1, which says nothing. Readers should be able to see what each value means without tracing calls. Behaviour must not change.

In RemovePostCmd, after manager.removePostCommand fills the log list, the code stores ActionLogFormatter.describeBackupSet(backupSetId, usertemp) in policyKey. It then passes that to logBackupSetActivity, but only when the log is non-empty, and files the entry under user.getLoginName(). In the catch block, AccessController.resolveUserId(...) goes into logActV1, with "" when user is null, and that value is passed to logError. Neither name matches its content. A reader could take policyKey for a policy identifier, and it is unclear what logActV1 stands for.

I am renaming them to backupSetName and logUserName. Both are locals, so the rename is purely lexical. The null guard, the log.size() > 0 check and the argument order stay exactly as they are. RemoveFilter, RemoveCdpFilter, RemoveDeselectSrc and RemoveCdpSelectSrc use the same pattern, so I am applying the same names there for consistency. No new test is needed. Existing tests should still produce the same activity and error log entries.